The app keeps no record of the latest presence the server has reported for each extension. Without it, screens that show extension status have no shared place to read current presence. I want the application object to hold the most recent presence per extension number.

The application class already holds shared state. `dashboard` is a static `DashboardResponse`, and observables like `pwServiceObservable` track connection state. Nothing in it keeps per-extension presence, so any view that needs an extension's status probably has to wait for the next update or refetch it. I'll add a map on the `App` instance from extension number string to `ExtensionPresence`. It is keyed by number so a new report for the same extension simply replaces the old one. I'm making it an instance field rather than static like `dashboard`, since it belongs with the other instance-level observables. I'm initializing it empty so readers never see null.

The presence handling code, probably in the service, still needs to write into this map, and consumers need to read from it. Both sit outside this file. A `HashMap` isn't synchronized, so if updates arrive off the main thread, access should be checked. A test should confirm that a later report for an extension overwrites the earlier one and that an unknown extension looks up as absent.